There's no way for a test to see what the app shows on first launch when its card-data update source can't be reached. The test helper always points the app at the working local update server and then waits until the card data is installed and the scanner exists, so a failed first download can never be observed. I want a test that launches the app against an unreachable update address and checks that it tells the user the card index couldn't be downloaded and how to retry.

Today `LaunchedApp.launch()` starts the local servers and interrupts the camera feed of the previously launched app. It writes the "update" server address into the `updateUrl` setting and the "pc" address into server.txt, then builds `MainActivity`. After that it loops for up to 60 seconds while the updater is installing, the scanner is null, or the screen is still a `TextMessage`. So the update URL is fixed, and the wait only ends cleanly on a successful start. An offline launch would sit in that loop until the timeout and then be treated as started.

I'll split out the setup part into a separate static method that takes the update URL and returns as soon as the activity is built. `launch()` then calls it with the usual address and keeps its waiting loop. I'd rather not give `launch()` a parameter plus a skip-wait flag, because the two callers want different things. The setup part also has to keep the previous-feed interrupt. It has to set `last` at once too, so a following launch after an offline one still interrupts that activity's feed. `startServers()` already runs on every launch, so calling it twice through `launch()` should do no harm.

`AppStartTest` currently launches the app in a `@Before` method, which would start a healthy app before the offline test even runs. Each test will launch its own app instead. The new test binds a `ServerSocket` to port 0, closes it, and uses that port as the update URL. It should pin down several things: the text "Couldn't download the card index (" appears, the hint "retry from Settings under Card data." is visible, no card data file exists, and the scanner stays null.